The choose-plan view model no longer builds. The purchase-state and row classes, the plan models, the state fields, the base view model, and the analytics and tracking helpers it depends on have all been moved or renamed elsewhere in the project. The screen still refers to the old packages and member names. I want it to compile against the current APIs and keep behaving exactly as before. That means the same event priority when a purchase fails verification, the same feature rows and plan pricing, the same Continue button rules, and the same upgrade-viewed analytics.

Today ChoosePlanViewModel imports its purchase states, events and row types from a `plan` package. It also pulls `SubscriptionPeriod` and `emailDomain` from `common`, and `TrackingEvent` and `trackingClient` from `tracking`. It assigns `state` in the constructor, reads `state` in `trackUpgradeViewed`, and uses old field names throughout. Examples are `appBundle`, `products`, `selectedPlan`, `purchaseState`, `unverifiedPurchase`, `isLoading` and a `status` of type `ChoosePlanStatus`. On the model side it reads `compositeKey.guid`, `questionCount`, `freeQuestionCount`, `isExtended` and `mockExams[].isActive`. None of these names line up with the current code any more, so the file fails to build.

The cause is that the surrounding code moved on. The UI types now live in `app.chooseplan.ui` under new names, such as `ChoosePlanEffect`, `PurchaseError` and `ActionNone`. The state data class has different field names, and the base view model wants `initialState` plus `currentState()`. `AnalyticsTracker` exposes `identity` but not `customerIo`. The bridge that feeds states into the view model still calls `updateState` and implements the `bc.g_2` and `bc.e_2` interfaces.

I have two options. I can rename every use inside the long `loadItem` and `handleItem` bodies, or I can import the new types under their old names with `as` aliases. I'm choosing aliases for the types, such as `PurchaseError as PurchaseFailed`, `ComparisonRow as FeatureRow` and `extractHandle as emailDomain`. That keeps the row-building and pricing logic untouched, so reviewing it only means checking the import mapping rather than rereading every branch. Fields and member calls can't be aliased, so those I rename in place. That covers `bundle`, `productDetails`, `selectedPlanOption`, `billingFlowState`, `purchaseNeedsValidation`, `purchaseError`, `examGuid`, `activeItemCount`, `specialQuestionCount`, `hasFreeDraleLor` and `isEnabled`.

The riskiest parts are where meaning, not just spelling, might differ.

- **Status to tap event.** The old `status` becomes `tapEvent: Selection`. Ready maps to `Selection.NONE`, Restored to `Selection.RESTORE` and Closed to `Selection.TRY_FREE`. I have to keep the ordering in `handleItem` exactly as it is. An unverified purchase wins over everything, restore comes next, close after that, and only then the billing-flow outcome.
- **First view-state argument.** The value that used to be `isLoading` is now `comparisonTableIsVisible`, still starting as false. I should check that `ChoosePlanViewState` really reads its first argument that way.
- **Subscription length.** It is now computed from `createdAt` to `expiresAt.utcTime`.
- **Email domain.** `extractHandle` needs a look to confirm it returns the same domain value the old helper did.
- **Source mapping.** The ordinal table for `ChoosePlanSource` stays as it is.

The other changes go with this one. `AnalyticsTracker` gains the `customerIo` accessor, and the Customer.io call becomes `trackEvent("Upgrade Modal")`. `productAnalytics` becomes `identity`, with `selectedExamData.selectedExam` and `user.currentOrganization`. `PremiumPlanPricePerMonthRow` changes its `planOption` type. `PlanStateBridge` switches to `setState`. The aliases for `PlanItem`, `SelectedPlan` and `PlanHeader` also need their targets checked.

Tests should pin down these behaviours:

- **`handleItem` ordering.**
  - A non-null `purchaseNeedsValidation` yields `ShowVerificationFailed`, even with `tapEvent` set to RESTORE or TRY_FREE.
  - RESTORE yields `ShowRestored` and TRY_FREE yields `CloseScreen`.
  - A `PurchaseError` maps to the error alert carrying `purchaseError`.
- **Continue button.** It stays disabled while the billing flow is pending, started or acknowledging.
- **Fallback counts.** The free and pro question counts fall back to 0 without metadata.
- **Exam count.** Exams are counted distinct by `examGuid`.
- **Upgrade-viewed analytics.** `trackUpgradeViewed` reads through `currentState()` and upper-cases the exam guid.